On the top-rank list, users whose previous score is unknown (preScore of -1) still have their gap-to-next-rank text recalculated, which replaces the text already set from preScore with a bogus difference. The diff display should only be refreshed when a real preScore exists.

In TopRankHolder, the gap-text branch treats every user the same unless they are rank 1 or have gender 1. Those two cases hide tipText and tipText2 and clear preScoreDiffText. Everyone else falls into the else branch. For ranks between 1 and 20 exclusive of 0 that branch calls refreshDiff with bean.getPreScore(), and otherwise it goes down a separate path. The comment says this overwrites whatever was set from preScore earlier. When preScore is -1, which is the sentinel for an unknown previous score, that overwrite builds a difference from -1 and shows nonsense.

The smallest fix is to guard the else branch with bean.getPreScore() != -1. Then a user with an unknown preScore keeps the text set earlier and is not recalculated. I am not putting the check inside refreshDiff, because the out-of-range rank path would still run. I also leave the rank-1 and gender-1 branch as it is. A test should check that a rank-5 user with preScore -1 keeps the earlier text, and that a rank-5 user with a real preScore still gets refreshDiff.